The string helpers used across the club and game entity classes have cryptic one-letter names such as StringUtils.I, so anyone reading a bean-to-entity constructor cannot tell what happens to each copied string without opening the helper. The helpers should get descriptive names and every caller should be updated. Conversion behaviour must stay exactly the same. This is purely about readability and safer future edits, not about changing results.

The AddedClubInfoEntity constructor copies from AddedClubInfoBean. It takes alreadyJoined, the numeric fields, vitality and vitalityValue directly. It fills recentMembers and recentPosts from getTotalMembers and getTotalPosts. Every string field (id, joinTime, name, introduction, cover, lastPostId, lastPostContent, vitalityString) goes through StringUtils.I. That name says nothing about what it does, and it probably turns null into an empty string. So I'm renaming it to StringUtils.nullToEmpty, which states that intent, and updating each call site. I'm keeping each call in place rather than restructuring the constructor or inlining a null check at every field, because the point is clarity with the same behaviour. Only the string assignments change. The flag, counts and vitality copies stay untouched, including the total-to-recent mapping.

The helper rename breaks every caller, so ClubInfoEntity, ClubsResultEntity, ClubDetailEntity and GameHotClubEntity need the same substitution. GameHotGiftItemEntity also needs it, and there the list check StringUtils.r becomes isEmptyList. Any remaining callers elsewhere still need a sweep. Several comments still mention StringUtils.I by name and probably deserve a look afterwards. A test should build an entity from a bean whose string getters return null and from one with real values. It should check that the strings come out exactly as they did before, and that the numeric and boolean fields are unaffected.